The quick-register login test only passes under Robolectric's native graphics mode. It needs that mode because the dialog's screenshot of the new account is saved to the gallery, and Robolectric's legacy graphics cannot decode the saved file again. The test should run under the default graphics like the rest of the suite. It should also check that the password shown to the player is really the account's password on the SDK server, not just that it looks like six digits. Test setup and teardown should leave the SDK's static test and debug flags in a known state between tests.

Today `quickRegisterShowsTheNewAccountThenEntersTheGame` is the only test in this class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment gives the reason: when quick registration finishes, the dialog takes a screenshot and hands it to the gallery, and that path decodes the image again. Under legacy graphics the decode fails, so the test was moved to native mode. Native mode is heavier and depends on the platform, and it is used here only to get past one call. What the test cares about is the new account and entering the game, not the pixels.

The call that decodes the file is `MediaStore.Images.Media.insertImage(ContentResolver, String, String, String)`, which takes a path to a file the SDK has already written. Rather than keep native graphics for the whole test, I plan to shadow that one static method. The shadow will return `Uri.fromFile(new File(path)).toString()`, so the file is taken as is and the SDK still gets a non-null URI string back, as it would from a real gallery insert. I will register it in the class-level `@Config` next to `RealTabHost` and `RealTabSpec`. Then the `GraphicsMode` import and annotation can go, along with the comment that explained them. A narrow shadow is better than stubbing the SDK's screenshot code, because the SDK's own save path still runs unchanged.

The password assertion is weak. `pwd.matches("\\d{6}")` only checks the format of the text in `passwd_input`. It would pass even if the dialog showed a different password from the one registered. The server fixture already holds the account through `sdk.account(name)`, and its `password` field appears to be stored as an MD5 digest. So I will assert that `a.password` equals `MD5Util.MD5(pwd)`. That ties the displayed plaintext to what the server stored, which is the actual promise the dialog makes to the player. I still need to confirm that the SDK hashes with the same `MD5Util` before sending, and that the server stores the hash unchanged. If either is not true, the assertion would be comparing the wrong things.

Setup currently uses `ReflectionHelpers.setStaticField` to turn off `SdkUtils.testMode`. `SdkUtils` already offers `setTestMode`, so I will call that instead. It holds up better if the field is renamed and does whatever else the setter does. Debug mode is a related static flag. Some path under test probably turns it on, so teardown will call `SdkUtils.setDebugMode(false)`, next to the existing reset of `PropertiesData.mPropertiesData`, so one test cannot leak debug output or behaviour into the next. It is worth checking which path turns it on, to make sure resetting it in `@After` is enough.

The `code` helper returns `sdk.lastCode(account)`, but its callers appear to ignore the value. I will make it `void` and add a short doc comment saying that it asks for a verify code and types what the SMS or e-mail carries. Any caller that does use the return value will fail to compile, so that is easy to catch.

After this, the quick-register test should pin down three things under default graphics. The generated account and password fields are filled in. The shown password hashes to the server's stored password. Pressing `btn_enter_game` reaches `assertEntered(a)`. The rest of the class should behave the same with the new shadow in the config, since only code that inserts into the gallery reaches it.